The app has two formatter classes in `app.coordinates` with almost the same name. `DistanceFormatter` formats distances. `DistanceFormatter2` is handed to elevation-related code: the elevation profile chart formatter, the elevation chart builder, and the unit formatter. The numbered name does not say what the class is for, so it is easy to wire the wrong one in the dependency setup or in tests. The class should have a name that says it formats elevations, and every place that builds or receives it should use that name. Formatted output must not change.

The dependency wiring in this subcomponent builds `app.coordinates.DistanceFormatter2(resources)` in many places. It goes into `DetailsFormatters`, `MapPickCoordinatorProvider2`, `InfoFieldFormatter`, `ElevationProfileChartFormatter`, `ElevationChartBuilder` and `UnitFormatter`. It also goes into both `PickListItemBuilder` call sites, `WaypointDetailsFieldsListFormatter` and `WaypointDetailsViewModelFactory`. It is passed straight into a few fragment injectors: `setNavigator` on the point and unsaved-point injectors, and `setDetailsObserver` on the message details injector. In several of these spots it sits right next to `new app.coordinates.DistanceFormatter(...)`. Two constructor calls that differ by one trailing digit are hard to tell apart when reading the wiring, and that is the real problem.

The fix I want is a plain rename of the class to `ElevationFormatter`. The constructor keeps the same shape, taking only `Resources`, and no formatting logic changes. One option is to keep `DistanceFormatter2` as a deprecated alias or thin subclass so callers can move over slowly. That adds little here, because every construction site is in this project and they can all be updated together. It would also leave the confusing name available to new code. Folding the class into `DistanceFormatter` is another option, but it would mix two separate jobs. Consumers like `ElevationProfileChartFormatter` and `ElevationChartBuilder` already take both formatters as separate arguments, so merging them would mean reworking those signatures. A rename keeps the scope mechanical.

In this file most references are fully qualified. One, in the activity-related provider block, uses the short name through an import near the top. Both forms have to change, and the import must be switched too. If it still names a class that no longer exists, the file won't compile even though the qualified uses are fixed. I also want to check that nothing else in the file relies on the old short name. Argument positions must stay the same at every call site. For example, in `ElevationChartBuilder` the elevation formatter comes after `DurationFormatter` and before `application`. In `UnitFormatter` it is the second argument, after `PaceFormatter`. I am only swapping the type name and not reordering anything.

Outside this file, the injector classes take the old type as a parameter, so their signatures and imports have to move with it. In `PointDetailsFragmentInjector`, `UnsavedPointDetailsFragmentInjector` and `MessageDetailsFragmentInjector`, the parameter keeps the name `distanceFormatter2` for now. Their doc comments just swap the class name. The fragments' own field types probably need updating as well, and that still needs a look. Names like `setNavigator` and `setDetailsObserver` don't match what they store either, but fixing them is a separate cleanup and I'm leaving it alone.

The test sources construct the old class directly and must be updated too. That includes `ChartDetailsViewModelTest`, `ElevationChartBuilderTest`, `UnitFormatterTest`, `NavigationCardAdapterTest` and `NavigationCardFormatterTest`. The class definition itself, its file name and any other callers also need the rename. A search across the project should find any remaining references, including ones in Kotlin files where an import could be overlooked.

Since nothing is meant to change for users, the tests should pin down output, not structure. The existing assertions already do some of that. `UnitFormatterTest` expects `"12.3 kn"` for a nautical speed, and the chart builder tests check that entries come out in metres and that selection finds the right point. These should still pass with only the type name changed. A useful extra check is that the renamed formatter gives the same elevation strings in both metric and US units as before, so a slip in the constructor or resources would show up.